The exam teacher adapter fills its four slot spinners for each day from fields in ExamTeacherListFragment named ddd1–4, lll1–4, mmm1–4, rrr1–4 and jjj1–4. These are cryptic aliases of the day option lists, which already have readable names (sundayOptions through thursdayOptions). Having two names for the same lists makes the adapter hard to follow. It also risks a silent mismatch if anyone ever reassigns one of them. I want the adapter to read the day option lists under their real names, and the duplicate alias fields to go away, with no change in behaviour.

Today onBindViewHolder branches on p, the day index from 0 to 4. At the top of each branch it calls Common.arrayAdapter four times to fill slotSpinner1 to slotSpinner4. Branch 0 uses ExamTeacherListFragment.ddd1 to ddd4, branch 1 uses lll, branch 2 uses mmm, branch 3 uses rrr, and branch 4 uses jjj. In the fragment these are static fields initialised to point at sundayOptions1 to thursdayOptions4. The comment on them says the underlying lists are only cleared and refilled, never reassigned. So today the aliases and the real lists are the same objects, and the adapter works.

That correctness rests on a convention, not on the code. The alias fields are public, static and not final. If anyone ever replaces sundayOptions1 with a new ArrayList instead of clearing it, ddd1 keeps pointing at the old list. The spinners would then quietly show stale options. The names are also opaque: a reader of the adapter has to jump to the fragment to learn that "ddd" means Sunday. Referencing the real lists directly removes both problems.

One alternative is to keep the aliases and add documentation, or to make them final. Final aliases would stop the aliases being reassigned, but not the real lists, so the drift risk stays. Another is to pass the lists into the adapter through its constructor, since p already picks the day. That is a bigger restructuring than the problem needs. The spinner setup would still need the same five-way choice inside the long per-day branches. The smallest honest fix is to point the twenty Common.arrayAdapter calls at sundayOptionsN, mondayOptionsN, tuesdayOptionsN, wednesdayOptionsN and thursdayOptionsN. Then I delete the alias declarations and their comment from the fragment.

The comments need to change along with the code. The constructor Javadoc describes each value of p in terms of the ddd, lll, mmm, rrr and jjj lists. The inline comment in each day branch names the lists the same way, including the note in branch 0 that a value missing from its list falls back to item 0 through getIndex. I'll rewrite those to name the day option lists. I'll keep the mapping intact: D columns with getDim, L with getLun, M with getMar, R with getMer, and J with getJeu, plus the fallback for any other p.

I don't expect any behavioural edge cases, because each alias was the same object as its target. One thing I still need to check is other references to ddd1 and the rest across the project. The fragment itself may read them, and so may other adapters or activities. Removing the fields will break compilation there, so a project-wide search for each of the twenty names comes before deleting them. I also need to be careful with the pairing. ddd maps to Sunday and jjj to Thursday, in the same d, l, m, r, j order as the columns. Swapping two days would compile cleanly and show the wrong rooms.

For testing, the useful check is per day. With the fragment's option lists filled with distinct values per day and slot, build the adapter for each p from 0 to 4. Then assert that slotSpinner1 to slotSpinner4 hold the items from the matching day's lists 1 to 4. A second check should clear and refill one of the lists and confirm that a fresh bind reflects the new contents. With the aliases gone there is nothing left that could drift.